This lambda class does not build against the Compose and Kotlin library binaries the project links. It names the modifier type, the changed-flags helper and the Unit singleton by identifiers those binaries do not expose, so the symbols do not resolve. References should match what the linked libraries provide, consistently with sibling lambda classes, while the forwarding behaviour stays exactly the same.

Today ForwardLambda stores its modifier as androidx.compose.ui.Modifier, takes the same type in its constructor, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and returns Unit.INSTANCE. None of these names match what the linked artifacts expose. Those artifacts use short names that are unclear to read: the modifier type is androidx.compose.ui.t, the flags helper is androidx.compose.runtime.a0.M, and the Unit singleton is Unit.a. The sibling classes, ArcProgressComposable, BuyGoldSheetComposeLambda and MediaPlayerContent, are moving to those same names, so I follow the same mapping rather than adding shims or aliases that every caller would have to route through.

The semantics must not shift. The low bit is still forced on before the helper runs, flags still goes to ctaSectionWithBanner unaltered, and the argument order stays the same. The Composer cast keeps its current form here. Other files now cast to o, so whether Composer resolves in this file still needs a look. Callers that construct ForwardLambda with a modifier already have the t type. A test should check that the class compiles, that invoke forwards changedBits | 1 through the helper with flags untouched, and that it returns the Unit singleton.